Tracking event codes are written as bare integers scattered across many listeners, presenters and fragments. Examples are 5000014 for the favorites display-style switch and 5000035 for picture clicks. That makes them hard to audit and easy to mistype or let drift. Each call site should instead take its code from one shared, named definition.

In FavoritesStyleClickListener, a change of favorites style calls TrackLogManager.writeUserTrackLog with targetPage "user_favorites", the old and new values as source and target tags, and the literal code 5000014. The same pattern repeats throughout the app: 5000013 for favorites sort, 5000015 for both the recent media type and favorites picture type, 5000012 for brand filtering, 5000035 for picture list clicks, and others. Nothing explains what a number means, and a search for "favorites show mode" will not find anything.

I'll reference a named constant in ApiConstants, FAVORITES_SHOW_MODE_EVENT_CODE, for this listener, and give the other literals the same treatment. An enum would need TrackLogManager's signature to change, so I'm leaving that alone. The constant must keep the value 5000014, or the analytics backend will bucket events wrongly. A simple test should assert that each constant equals its old literal. Every touched file needs the ApiConstants import.